In the proofreading correction screen, undo stops working after the user taps around in the text. After an edit such as a delete followed by a few taps, pressing the rescind button should restore the text to how it was before the edit. Right now it does not.

In the click handler for the OCR text field, the code works out the tapped character index. It reloads the image and candidates only when that index is valid, and then it always calls saveModifyedData(index, characterInfos). That means every plain tap pushes a new snapshot onto correctionStoreDataList, even though no text changed and even when the index is -1. Undo probably pops one entry per press. After a delete and four taps, a single undo only steps back to a tap snapshot and never reaches the state before the delete.

A tap changes no text, so it should not create an undo entry. It only needs to record the new cursor position. The plan is to update the index on the last stored entry with setIndex, and to do this even for -1, so that the top snapshot keeps the current position. I have to guard against an empty list. I would rather not make the tap path smarter about when to save, because even a single saved tap still costs the user one undo press. The test should delete a character, tap several times while idling the looper, then press rescind once, and check that the text is back to "Proofs read well".